Calling insertRecord or the multi-entry insert on IndexedListBase with position -1, as the readers' insert calls do to mean "append", breaks in the array copy instead of adding at the end. A negative or out-of-range position should append at the end.

Right now insertRecord takes the position as given. It calls ensureCapacity, then shifts with System.arraycopy(array, position, array, position + 1, this.count - position). If position is -1, the source index is negative. If position is past count, the length is negative. Either way arraycopy throws. The bulk insert variant has the same shape once length is positive. The readers' insert calls pass -1 to mean "append", so these methods need to treat it that way. The simplest fix is to clamp at entry: if position is below zero or greater than count, set it to count. The existing copy then moves zero elements and the new entry lands at the end.

I could change each reader to pass count instead. But normalizing here covers every caller, present and future. Clamping also means a large index silently appends rather than failing. I accept that trade-off. In the bulk method, the early return for length <= 0 still returns the caller's raw position. Tests should check that -1 and count+5 both append, that the returned position equals the old count, and that inserting at 0 still shifts the existing entries.